Across the ad source classes, a failed or empty load is reported through many differently named calls: handleNoAd, reportFailure, reportError, notifyAdFailed, markLoadFailed and others. They do the same job under different names, so it is hard to tell whether every provider records the error and ends the load in the same way. Every loader should use one consistent pair of operations for recording a load error and finishing a load.

In this draw-ad wrapper, the static helpers notifyNoAd and notifyLoadError call handleNoAd on the wrapper. reportLoadError and reportLoadFailure both call reportFailure with the detail string. Elsewhere the same two ideas go under other names: reportError, setErrorMessage, notifyFailure, reportMissingAd, markLoadFailed, notifyAdFailed, recordLoadFailure plus loadNext. Each ad class ends up speaking its own dialect for "store the error message" and "the load is over, move on." I want one vocabulary on the shared base classes: recordLoadError(String) for the message and finishLoad() for ending the load. So here I point the no-ad paths at finishLoad and the two error-reporting helpers at recordLoadError. The timing and threshold printing around each call stays as it is.

I am not adding an adapter layer that keeps the old names as aliases. That would leave the same confusion in place. Renaming at the call sites keeps the semantics visible. The base classes (AbstractKsBiddingAd, BidAdLoader, BiddingAdLoader, BiddingRewardVideoSource) must expose both methods. Callers of the old names in classes not touched here still need a look so nothing breaks. Handlers that record an error but do not end the load, such as reportLoadError here, stay that way. I only rename, and I do not add any new finishLoad calls. A test should check that each no-ad path ends the load exactly once and that each error helper stores the given detail unchanged.